The home combined feed in HomeCombineFragment misbehaves in several ways. Paging skips pages, because the page counter advances even when a next-page request is not sent, for example when offline or when no more data exists. When the fragment becomes visible with a load pending and no articles, the base visibility handling is skipped. The flag that says whether a home channel exists stays stuck from an earlier channel list. The refresh spinner keeps spinning on one empty-result path. Paging, visibility and refresh state should all stay consistent.

In loadNextPage, pageNum++ runs before the check on homeData.isHasMore() and mNetConnected. So every pull-up while offline, or after the last page, moves the counter forward without fetching anything, and the next real request asks for the wrong page. I'll move the increment inside the guarded branch so it only advances when loadHomeData is actually called. The comment above it needs rewording to match.

In setUserVisibleHint, the pending-load branch returns early after initData(), so super.setUserVisibleHint never runs in that case. The base class probably relies on that call to track visibility. Calling super first and then running the pending-load check keeps the early return and still lets the base class see every visibility change. The comment has to say this.

hasHomeChannel is only ever set to true inside the channel scan in the channel-list handler. A reload where no item has getShow_home() true therefore keeps a stale true. I'll reset it to false just before the loop and update the field's Javadoc to match. Separately, the final showEmpty() path at the end of that handler doesn't call refreshLayout.finishRefresh(), so a pull-to-refresh that ends there leaves the spinner running. I'll finish the refresh before showing empty. The earlier showEmpty-and-return branch doesn't call finishRefresh either, and that still needs a look.

Tests should check four things. pageNum stays unchanged when offline or when hasMore is false. super's visibility handling runs even when initData is triggered. A second channel list with no home channel leaves hasHomeChannel false. The refresh finishes on the empty path.